Brushes, whether gradients or path brushes, are currently typed as separate concrete types in our drawing code. That makes it awkward to pass an arbitrary brush where a ripple or card border expects a specific one, and it forces casts at call sites. Fields, constructor parameters and locals should accept any brush through one common painter type, so the drawers stop being tied to a single implementation.

Today RippleCacheDrawer keeps its brush field and constructor parameter as PathBrush. In its transform it builds a third shade with EmptyMarker2.gradient and stores the result in a GradientBrush local. It then hands the brush, the two radial brushes and that gradient to BorderDrawer2. Other callers show the same pattern: TransferTaskScreens, DrawWithCacheLambda and DrawModifierLambda keep gradient results as GradientBrush, and SecondLoader casts its argument to GradientBrush. DrawWithCacheLambda already passes a PainterDelegate into LambdaBlock, so that shared type is clearly the one to standardize on. I will retype the brush field, the constructor parameter and the gradient local to PainterDelegate rather than add overloads or another wrapper. That keeps one path through BorderDrawer2.

For this to compile, the EmptyMarker2 factories probably need to return PainterDelegate, or a subtype of it. BorderDrawer2's constructor also has to accept PainterDelegate for these arguments, so I still need to check its signature. Every place that builds a RippleCacheDrawer has to pass something assignable to PainterDelegate. SecondLoader's cast changes type too, and any caller that relies on GradientBrush-specific members would break, so I will check for those. Behaviour should not change: the color stops (0.0, 0.6, 1.0) and the 0.07f/0.04f shade factor stay as they are. A test should draw a ripple border with a non-path brush and check that the output matches what it drew before.